The feedback screen code declares its locals with project-local type names: StateHolder, VerticalArrangement, HorizontalAlignment, NodeConstructor, NodeSetter and NodeSetter2. These names do not match what the Compose and Kotlin APIs actually return. The values come from collectAsState, the arrangement and alignment constants, the layout-node constructor and the node setter lambdas, and they are really Compose State, Arrangement.Vertical, Alignment.Horizontal, Function0 and Function2. The mismatch makes the file hard to read and check against the library. Other screens have the same problem. The locals should be declared with the real library types, and behaviour should stay the same.

Right now the FeedbackScreenKt body takes the collected uiState as a StateHolder. In the column setup it holds TOP_ARRANGEMENT and START as VerticalArrangement and HorizontalAlignment. It holds LayoutNodes.CONSTRUCTOR as a NodeConstructor, and the four ComposeMarker setters as NodeSetter or NodeSetter2. It then passes these values on to collectAsState consumers, columnPolicy, createNode and NodeUpdater.set. Each of these local types is a name of its own that sits between the code and the library type the value really has. That makes it harder to tell whether a call such as columnPolicy(top, start, …) matches the Compose signature.

The fix is to declare each local with the type the value has in the library. uiState becomes androidx.compose.runtime.State. top and start become Arrangement.Vertical and Alignment.Horizontal. constructor becomes kotlin's Function0. The setter locals become Function2, since a node setter takes the node and the value. I write the arrangement and alignment types fully qualified, not imported. Other files in the same sweep do it that way too, and the short names Vertical and Horizontal would be unclear on their own. State and Function2 get imports, next to the existing Function0 and MutableState imports.

I could instead keep the local names as thin subtypes or aliases. But that keeps the extra layer that causes the confusion, and Java has no type aliases anyway. Widening to Object would compile in some spots but would lose the checking at the call sites. So the real interface types are the right choice.

What else has to line up: ComposeStateUtils.collectAsState must be declared to return State or a subtype. TOP_ARRANGEMENT, START, CONSTRUCTOR and the SET_* fields must be typed so they can be assigned to these locals. columnPolicy, createNode and NodeUpdater.set must accept the new types. I probably need to check those declarations and retype them where they still use the old names. I also need to check whether the old names can be deleted once nothing refers to them. The same retyping goes through the other screens, such as the sync screens, the delete dialog and the shared lambda class, in the same way.

There should be no change in behaviour. The composer still creates or reuses the node, sets the measure policy, locals, key hash and modifier in the same order, and still reads uiState during the body so later updates recompose FeedbackForm. A test should build the module, render the feedback screen, and confirm that the title bar and form appear. It should also push a new uiState value and check that the form recomposes with it.